The codebase routes its null checks through a project-local helper, Environment2.Support.Checks.Preconditions. Its calls (checkParameterNotNull, checkValueNotNull, areEqual) duplicate what the Kotlin standard runtime already provides. FragmentShower.showFragment and many other classes depend on it. We want every call site to use the standard Kotlin runtime intrinsics instead. That leaves one null-check convention, lets the custom helper eventually be dropped, and makes parameter and return-value checks read the same as they do in any other Kotlin-interoperating code. Runtime behavior should stay the same.

Right now showFragment imports Environment2.Support.Checks.Preconditions. It calls checkParameterNotNull on fragmentManagerWrapper, channelItem and str, each twice with a different decoded message. After beginTransaction() it calls checkValueNotNull on the returned transaction. Then it branches on channelItem.isAdded() and on whether str is empty. The helper is a parallel copy of kotlin.jvm.internal.Intrinsics, so I can swap each call for its direct counterpart: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Elsewhere, areEqual maps to Intrinsics.areEqual.

I am replacing call for call, not collapsing the duplicated parameter checks. I am also leaving the Base64Decoder and StringDecoder message arguments alone. The goal here is a dependency swap with no behavior change. Deduplicating or touching the message strings would widen the change and could alter which message a failure reports. The import line changes, and nothing else in the method moves. The transaction logic after the checks stays as it is.

This is a project-wide migration, so every file importing Preconditions needs the same treatment. That includes EventChannels, ItemDelegate, ImageRowAdapter and ToastResultConsumer. Until a full search shows no remaining users, the old helper should probably stay in place rather than be deleted. The exception types should also be checked. If Preconditions threw something other than what the Intrinsics calls throw, any catch sites or tests keyed to that type would need a look. A test should pin that a null fragmentManagerWrapper, channelItem or str still fails fast before beginTransaction is reached. It should also pin that a normal call still shows an added fragment and handles the empty-string branch as before.